The cycle-creation screen no longer builds against the libraries, models, repositories and API service the rest of the app now uses. It calls several methods by unclear short names such as `a`, `d` and `e`, implements picker interfaces under similarly opaque names, and uses accessor names on the cycle, type-usager and repository classes that no longer match. The screen should compile again and behave exactly as before: the same sex-choice buttons, date selection, cycle computation, sync and save flow. Nothing the user sees should change.

Right now `CreerCycleActivity` implements two interfaces named `h` and `d_2.b_2` from the material date/time picker and overrides a four-argument `a(...)` for the date callback. It also calls `mSwitchMultiButton.a(...)` in three different ways: with label strings, with a `SexSwitchListener`, and with a tab index. The toolbar setup calls `d(true)` and `e(true)` on the action bar, and the network calls end with `.a(callback)`. None of these names says what it does, and they are not the names the libraries expose as the app now uses them. The neighbouring fragment and silo activity are being moved to the same readable names.

I will map each call from its arguments and its context. `a(String...)` becomes `setText`, `a(listener)` becomes `setOnSwitchListener`, and `a(0)` becomes `setSelectedTab(0)`. For the toolbar, `d`/`e` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The date callback becomes `DatePickerDialog.OnDateSetListener.onDateSet`, and the Retrofit calls use `enqueue`. I will keep only the date listener interface. The class overrides only the date callback, so I still need to check that nothing calls it as a time listener. I considered thin adapter methods that keep the old names alive, but they would only hide the mismatch, so I am calling the real APIs directly.

The model and repository accessors need the same alignment with what the other files already use. That means `findByClient` on `BatimentRepository`, `isMixte` on the type usager, and `setLibelleTypeUsage`/`setIdTypeUsage` and `setIdAmenagement`/`setLibelleAmenagement` on the cycle. The counts move to `setNombreUsager`, `setNombreUsagerMale` and `setNombreUsagerFemelle`, and the percentage to `setPourcentage`/`getPourcentage`. On the sync side, `getLastSyncDate` and `syncCyclesProductionByClient` replace the old calls, and `addCyclesProduction` replaces `createCycles`. A few mappings are less obvious and need a careful look in the model: `setEnPourcentage(isEnPourcentage)` becomes `setMixte`, `setMaleEnPourcentage` becomes `setIsPourcentage`, `setIdGlobal` becomes `setId`, `setSynchronise` becomes `setSynchronized`, and `computeValues` becomes `updateIsCurrent`. If any of these targets a different field, the cycle would be stored wrong without any error, so I will check each one against the `CycleProduction` model before trusting it.

The arithmetic must not move. In percentage mode the code multiplies by the total, divides by 100 and rounds with HALF_UP. Otherwise it uses truncating long division, `totalMale*100 / nombreTotal`. `nombreFemelle` stays 0 unless a branch sets it, and the final update call still runs after every field has been assigned. The listener is still registered only in `initSexButtons`, and `setSexButtons` still only resets the labels and selects tab 0.

`setSexButtons`, `saveCycleToDb`, `sendCycleCreated` and `finishWithResult` go from private to package-private. The separate listener and callback classes receive the activity (`TypeUsagerSelectedListener`, `SynchroniserCyclesCallback`, `CreateSiloCallback`), so they probably need to call back into it. Package visibility also lets tests in the same package reach these methods. I still need to confirm which of these classes actually call which method, and that they live in the same package.

A test should check the following. The switch gets three labels when mixte is allowed and two otherwise. Tab 0 is selected. `setSexButtons` does not register the listener a second time. In percentage mode, 35% of 10 gives 4 males and 33% of 10 gives 3. In count mode, 333 males out of 1000 stores a percentage of 33. The "males" choice sets the male count to the total. The building and type-usager ids and labels land in the renamed fields. The date callback is reached through `onDateSet`.